On the create-account screen, the password field shows its valid checkmark as soon as the user types any non-blank text, even a single character. The checkmark should appear only when the password is at least 8 characters long. Otherwise users are told a too-short password is acceptable.

In CreateAccountViewModel, the view state is rebuilt from currentState in three places: one where an email text change is handled, and two others that re-derive the field flags. Each time, passwordField.showValidIcon is set to the inverse of isBlank(). So any non-whitespace input counts as valid. showError on the password only checks for blank and stays as it is. I change all three spots together so the icon never flips back to the old rule depending on which handler ran last.

The new rule is passwordField.text.length >= 8. That is a plain length check, so eight spaces would show the icon. Blank input still sets showError, so both flags could be true at once. I accept that for now rather than also changing the error rule. Seven characters must not show the icon and eight must.

A ViewModel test should cover those boundaries plus the empty string, and should go through each of the three update paths. The repeated expression could move into a helper later. Whether submit is gated on the same length is probably worth a look elsewhere.